The memoizing provider wrapper named `DoubleCheck` has a name that suggests double-checked locking and is easily confused with `DoubleCheck2`. Its documented behaviour is to cache the first value and drop the delegate. It needs a name that matches this, so readers of the component wiring can tell the two apart.

Today the time source in AdComponentImpl and AdClientComponent, and the device info provider in AdRenderingComponent, are wrapped with `DoubleCheck.provider`. Every other scoped provider nearby uses `DoubleCheck2`. The comment in AdComponentImpl even stresses that this one provider goes through a different wrapper, yet the two names suggest the same strategy. The class doc describes its real contract: cache the first value, including null because the sentinel differs from null, then release the delegate. I'm renaming the class to `SingleCheck` so the name carries that difference. I'm not switching these call sites to `DoubleCheck2`, because that could change how the time source is shared with the load tracker, which the comment warns about.

The rename has to reach the class declaration, its constructor, and the `instanceof` guard and construction inside `provider()`. Otherwise an already-wrapped provider gets wrapped twice. It also has to reach all three component call sites and the AdComponentImpl comment. I still need to search for any other references. A test should check four things: `provider()` returns an existing `SingleCheck` or `DoubleCheck2` unchanged, a null delegate throws at `provider()`, the delegate is consulted once, and a null result is cached.